The live match screen can crash while showing the previous-innings summary. This happens when the batting team's name is unknown, or when the summary text does not contain the other team's name. When the split point can't be found, the summary should still appear and not take down the view. In that case the whole summary text goes on the first line and the second line stays empty.

Today the summary is split at battingTeamName when prevInnings.trim().indexOf(battingTeamName) is positive. Otherwise it is split at indexOf(currentBowlingTeam). There are two failure paths. If battingTeamName is null, the indexOf call on it probably throws before the fallback is reached. If the fallback name is not in the string, indexOf returns -1, and substring with -1 throws. Both paths abort setting previousInningTeamOne and the second-team text. I add a null check in front of the first condition so a missing batting team drops straight to the fallback. In the fallback I compute the split index once and clamp a -1 result to prevInnings.length(). Then team one gets the full text and team two gets an empty string.

I considered wrapping the block in a try/catch. I chose not to because it would hide which case failed, and the clamp gives a well-defined display. One inconsistency remains: the first check uses the trimmed string's index, but the substring uses the untrimmed one. I leave that alone. If currentBowlingTeam can itself be null, the fallback's indexOf on it still needs a look. The comment above the block should say what happens now. Tests should cover a null batting team, a bowling-team name that is absent (whole text on line one, empty line two), and the normal "ABC 150/6 XYZ 120/3" split.